The view-binding classes for our activity layouts (the dashboard, splash, main and "next" screens, among others) look up each child view through a helper, `p1.a_2.a`. The name of that helper says nothing about what it does, and it is not the standard view-binding API. Readers cannot tell from a binding class what its lookup does or how it behaves. We want every binding class to resolve its children through the standard AndroidX view-binding lookup. The bound views, their types, their lookup order and the missing-view error behaviour must stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. For each child it sets `id` to the resource id, asks `a_2.a(rootView, id)` for the view and casts the result to the declared type. On a null result it breaks out of the block, and the method then reports the resource name of the last `id` as missing. In this class that sequence is `adText`, `bannerLayouts`, `bannerViewPager`, `btnCategory`, `btnGet`, `btnSetting`, `layoutOFBannerAds` and `nativeAds`. The unclear part is `a_2.a` itself: nothing at the call site says what it does. The comments around these blocks describe the null result on an absent child and that the lookup order decides which name is reported, plus a ClassCastException on a wrong-class child in the splash binding.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly. That is the lookup view binding normally uses, it returns null for an absent id, and it matches the contract the surrounding code already relies on. Since `a_2` is only used as this lookup here, I could rename it or add a comment to it, but that would keep a private duplicate of a library call. Using the library makes the intent obvious and takes away a dependency on `p1`. I still need to check that the viewbinding artifact is on the classpath. The casts, null checks and `break missingId` flow stay exactly as they are.

The order of the lookups decides which name is reported when several children are absent, so I keep the sequence unchanged. Casting null to a view type is fine, and a wrong-typed child still fails at the cast. In this file and the splash binding I swap the `p1.a_2` import for `ViewBindings`. The main and next bindings call `p1.a_2.a` fully qualified, so there I use the fully qualified `androidx.viewbinding.ViewBindings` name and touch no imports. The main binding also uses this lookup for `featureLayout` before passing it to `ThemeCategoryBinding.bind`, so that call changes as well. After that I search the whole project for any remaining `a_2` references, probably in other binding classes too, before deciding whether `p1.a_2` can be deleted.

A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also bind a root that lacks one id and check that the exception names that id, including the first-missing-wins case when two ids are absent.